The signing helper class works, but it is hard to read and maintain. Its byte-to-hex helper has a misleading name that suggests it produces an array, and its locals have cryptic names. The sign-token builder uses names like "infoIds", "sde" and "sss" that say nothing about their contents, and it makes a redundant `toString()` call on keys that are already strings. The RSA test method declares a variable as null and assigns it on the next line. Please clean these up so the code reads clearly. The behaviour must not change: every signature and MD5 output has to stay byte-for-byte identical.

The hex helper `byteToArrayString` takes a byte and widens it to an int. It adds 256 if the value is negative, splits it into `/ 16` and `% 16`, and looks up two entries in `STR_DIGITS`. Nothing in it deals with arrays, so the name misleads anyone reading `byteToString`, its only caller in these lines. `iRet`, `iD1` and `iD2` don't say they are the unsigned value and the high and low nibbles. I'll rename the method to `byteToHexString` and the locals to `value`, `high` and `low`. The arithmetic stays exactly as it is. The method is private, so the only call site to update is inside `byteToString`. I'll still search the project for the old name in case something calls it by reflection.

In `getSignToken`, the entries list becomes `entries`, the builder becomes `signBuilder`, and the joined string becomes `signText`. That last one is what gets passed to `getMD5Value`. The comparator calls `o1.getKey().toString()` on what is already a `String`, so dropping the `toString()` leaves `compareTo` working on the same value. The one case to think about is a null key. The old code threw a NullPointerException on the `toString()` call and the new code throws it on `compareTo`. In both cases the surrounding `catch (Exception e)` returns null, so callers see the same result. The sort order, the `key=val&` format, the skip for null or empty values, and the trailing-ampersand trim all stay as they are.

In `testRsa`, I'll declare `encstr` where `getEncodeText(data)` is assigned, instead of setting it to null first. That assignment is still inside the try block, so exception handling and logging don't change.

I'm keeping this to renames and removing redundant code. I won't switch to a library hex encoder or rewrite the sort with a lambda or TreeMap. Either might change output formatting or the supported Java level, and any difference in the signature string would break the server-side check. A test should pin the current behaviour. It should feed bytes covering zero, values below 16, and negative bytes through the MD5 path and check for lowercase, zero-padded two-character hex. It should also build a token from an unordered map with some empty or null values and confirm keys come out in ascending order, empty values are dropped, and the digest is the same before and after the cleanup.